The thumbnail cache clears its framebuffer slot by passing the raw integer 16384 to glClear, explained only by a comment. Rendering code should use libGDX's named GL constants, so the intent is readable and consistent with the rest of the editor's drawing code.

In ThumbnailCache, before drawing a thumbnail, the code sets the clear colour to transparent black and calls Gdx.gl.glClear(16384), with a short "color buffer bit" comment to say what the number means. The value is correct: 16384 is GL_COLOR_BUFFER_BIT. So this is not a behaviour bug. It is a readability problem, and the same kind of magic number shows up in other rendering code as glClear, glDisable/glEnable and blend-function arguments, which I am replacing there too.

I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I could keep the literal and improve the comment, but the named constant documents itself and is what libGDX code normally uses. The numeric value does not change, so the cleared contents of a reused slot stay the same and still come out fully transparent. No new test is needed beyond checking that thumbnails still render onto a clean, transparent background.